The engagement screen misbehaves with some data. When the "vs last month" figure comes back as text, the screen can crash instead of showing it. On devices set to a language that writes decimals with a comma, deciding whether that figure is negative can also crash. In the chart, points without a value seem to shift the bar colours so bars get the wrong colour. The screen should show the figure, colour it red when negative, and colour each bar correctly.

Right now `lastValue` is `df?.vsLastMonth ?: 0.0`, and nearby `target` is checked with `isNullOrEmpty()` and then `toDouble()`. That suggests `vsLastMonth` is probably a string too, so `lastValue` is not a real Double. `String.format("%.1f", …)` would then throw on a string argument. I'll parse it the same way `target` is parsed: if it is null or empty, use 0.0, otherwise `toDouble()`. A non-numeric string would still throw, but `target` has the same behaviour, so I keep the two consistent. The sign check also formats with the default locale and then calls `toDouble()` on the result. Under a comma-decimal locale that gives something like "-0,3", which does not parse. Passing `Locale.US` to the format keeps a dot separator. The rounding-based sign check itself stays the same, so a value like -0.04 still shows as not negative.

In the chart loop, every point adds a colour: grey `#cbcccc` when `color` is empty, otherwise the parsed colour. A point whose `value` is null has no bar, so its colour probably shifts every later bar's colour by one. I'll skip adding a colour when `value` is null. It is worth checking how entries are built for null-value points, to confirm they really are skipped there too. Tests should cover a string `vsLastMonth`, an empty one, a negative value under a comma-decimal locale, and a graphic series with a null value in the middle.